The dialog class `LoadingDialog2` in `app.dialog` has a name that says nothing about what it does. It is the loading dialog with a progress bar that climbs to 80 and finishes through completeProgress. Give it a descriptive name so the HDR tasks, listeners and dispatchers that use it read clearly.

HdrCallbackTask takes a `LoadingDialog2` in its mode-0 constructor and stores it as the untyped payload. In run it casts the payload back and passes it, with the activity and index, to a new HdrPageListTask that goes to runOnUiThread. The class is a progress-bar loading dialog, and the trailing "2" tells a reader nothing. The plan is a straight rename to ProgressLoadingDialog, with no change in behaviour. This file needs only the import, the constructor parameter type, the local variable type and the cast updated. The payload field stays Object because the other mode uses it for different data. I won't retype it.

The rename has to go everywhere the type appears or the build breaks. That covers HdrStartTask, HdrPageListTask, HdrCacheTask, the animator listeners, DispatchTask, ViewClickDispatcher, DispatchRunnable and the static cycleMessage helper. Any other callers and any layout or manifest references still need a search. No new logic means no new test. A compile check plus a quick run through the HDR preview flow is enough, with the dialog showing, advancing and dismissing as before.